The shared paging and remote-fetch base classes in the data layer changed their signatures, and the repositories built on them no longer compile. The match intelligence repository is one of them, along with the other intelligence, follow, fans and PDF repositories. Each repository needs to line up with the current base API again so the project builds. Paging, the page-1 refresh that replaces stored rows, fetch-index calculation, and the pass-through of loading and failure results should all behave exactly as before.

The match intelligence repository overrides `failedInfo` with an untyped `MyResult<*>` and then casts it down. It computes the next fetch index with `getPerSize()`, calls `fetchEventsByPage` with a `remoteRequestPerPage` named argument, and in the non-Success branch of each `flatMap` returns `Flowable.just(it)`. That `it` is the raw response type, but the success branch yields a list result from `codeJugement`, so the two branches no longer unify under the current generics.

I'll match the base class as it stands. `failedInfo` takes `MyResult<PagedList<MatchIntelligenceEntity>>` directly. The page size comes from the `perSize` property. The remote call uses the `perPage` parameter name. In the non-Success branches I cast to `MyResult<Nothing>`. That is only sound if `MyResult` is covariant in its type parameter, which I still need to confirm. The cast is acceptable because those results are loading or failure states that carry no payload, and the `is MyResult.Success` guard keeps real data away from it. The alternative is rebuilding an error or loading result by hand in every repository, which risks dropping the original error details.

The same cast and signature updates go into the other repositories that share these bases. The follow and my-intelligence closures now extend `FetchOrDbManagerForPage` with a single type parameter and a `PublishProcessor<Int>`. `FetchlocalOrRemoteToFlowableFuc` is now instantiated with a constructor call, so it is probably an abstract class. Tests should pin down three things: a non-Success result passes through `fetchRemote` unchanged; `getFetchIndex` still returns `indexInResponse / perSize + 2`; and page 1 still replaces the match's stored rows.